Many activity and fragment tests each carry their own private walker that gathers TextView text from a list, and the copies disagree. This one counts every TextView, even hidden ones, while others use isShown() or VISIBLE. So a test "waiting until the list shows the text" could pass on text no user sees. One shared, consistent way to read shown text is wanted.

Here the private texts(View, StringBuilder) recurses through the RecyclerView and appends each TextView's text with a '|' separator, with no visibility check at all. waitShown's comment promises to wait until the list, scrolled row by row, actually shows the text, so a hidden label holding the same string could satisfy it falsely. Other test classes are close copies but drift: some check isShown(), some getVisibility() == View.VISIBLE, which ignores hidden parents, and some build a String while others fill a StringBuilder. I want one static helper in the host test package, next to Ui and Tasks, that returns a String so every caller can simply append it. My plan is to have it keep the isShown() rule with the '|' separator, so the TalentTopFragmentTest check for "夏夏的小太阳|" and its startsWith on the first row still hold.

Every test class with its own copy has to drop it and call the helper instead, adding the import. For this class, waitShown keeps its scroll-and-layout loop and appends the helper's result for each position. Since this test previously counted hidden text, I should rerun it to confirm the strings it waits for really are on screen. A small test of the helper itself should pin down that a TextView under a GONE or INVISIBLE parent contributes nothing and that visible text keeps its order and trailing '|'.